The login test helper that fills the phone form always sends a fresh verification code before typing it. So the forgot-password test, after entering a wrong code, requests a second code instead of retrying with the one already sent. A real user in that situation keeps the code and retypes it. The test should do the same, and should not depend on a second send working while the resend countdown runs.

Right now fillForm(phone, code, password) types the phone, clicks xysdk_send_code, waits for the StubServer to record a code, then types either the given code or the server's lastCode, the password, and submits. The register test calls it once, which is fine. The reset flow calls it twice: once with "1234567" to trigger "验证码错误", then with null to use the real code. That second call sends again. The send button probably starts a countdown and disables itself after a send, as the bind phone form does. If so, the second click likely does nothing and the test passes only because the earlier lastCode is still stored. If the click does go through, the code the test types is a new one. Either way, the test is not checking the retry a user would actually make.

I'll split the helper in two. sendCode(phone) types the phone, sends, waits, and returns the server's code. submit(code, password) types the code and password and clicks submit. The register test becomes submit(sendCode(phone), ...). The reset test sends once and keeps the code. It submits the wrong code, waits for the error toast, then submits the kept code with the same password. This also drops the null-means-server-code convention, which hid the send inside the typing step. I could instead add a flag to fillForm to skip sending, but two small helpers read more plainly. The test should still confirm that after the error, the same code and form take the user on to the account login fields.